The download manager's method names do not say what the methods do. In the font preview, tapping the action button on a running download calls a "cancel" method even though the intent is a pause that can be resumed. Starting a new download goes through something named like a status query. The API should read as pause, resume, request download and cancel, so that callers are not misled.

In the font preview's action handler, a download in STATUS_RUNNING goes to cancelById, and the stat event logged is "pause_download". A download in STATUS_PAUSED_BY_APP, or one in a client or server error state, goes to startById, logged as "continue_download". When the preview builds a fresh DownloadItem, it hands it to queryStatus, which in practice queues the download. The theme detail screen also has a path that abandons an unfinished download through removeById. The names are what is wrong here, not the behaviour. I'll rename the manager's operations to pauseById, resumeById and requestDownload, and give removeById's role the name cancelById. The state checks and stat events in this file stay exactly as they are.

The risky part is that the name cancelById gets reused with a different meaning. Any caller that still passes through the old cancelById would quietly switch from pausing to cancelling. So every call site has to move in the same change. That covers the theme detail screens (online and local), the lock screen preview, the dynamic wallpaper preview and the ringtone fragment, plus probably other places I still need to search for. The alternative is to keep the old names and add aliases, but that would leave the misleading cancelById alive. Tests should confirm three things. A tap on a running download leaves it paused and still in the store. A tap on a paused or errored download resumes it. A new item starts downloading through requestDownload.